Tapping or long-pressing a marker, or a cluster marker, on a clustered itemized layer does nothing: no item or cluster callback fires. Taps on clustered markers should reach the registered callbacks again, so users can open marker details or act on a cluster.

Right now ClusterItemizedLayer overrides onSingleTapUpHelper and onLongPressHelper and routes both into tap(index, item, longPress). That routing looks correct, yet no tap reaches it. The cause is that VTM hands a tapped item on only while the layer has an item gesture listener set. Our layer never sets one, so the helper overrides are never reached. Overriding more helpers would not fix that. The layer itself has to register a listener.

So in init, before regroup(), I set an OnItemGestureListener<MarkerInterface> whose single-tap-up and long-press methods call tap with false and true. The old helper overrides go away, because keeping them too could dispatch the same tap twice. tap keeps its role: a cluster marker goes to the cluster callbacks with the cluster's first item. One edge case needs care. Outside code that calls setOnItemGestureListener on this layer would replace ours and silently break taps again, so callers probably need a check. A test should pin down three things: a single tap and a long press on a plain marker each reach the item callback once, a tap on a cluster reaches the cluster callback with its first item, and the long-press flag is passed correctly.